The banner unit binding declares viewContent as a plain ConstraintLayout. The banner content views use it as their media view and return it where a MediaViewStub is expected, so this does not type-check. The field should carry the media stub type so the media code compiles and works.

ViewContentBannerUnitBinding exposes viewContent as androidx.constraintlayout.widget.ConstraintLayout, and its constructor takes that same type. MUNTBannerContentView and MUNTBannerAndTitleContentView override mediaView by returning binding.viewContent as a MediaViewStub. MUNTBannerContentView also reads mediaType, playerView and youtubeView from it to mute the video. A ConstraintLayout is not a MediaViewStub, so those overrides cannot compile against the current field type. The layout behind this binding probably already uses the media stub for that view, and the binding has fallen behind it.

I will change both the field and the constructor parameter to com.velbenor.cjmall.module.common.compoent.media.MediaViewStub. Casting at each call site would also work, but it spreads the error around and hides a binding that is wrong. The constructor's argument order stays the same, so whatever subclass or inflater builds this binding has to pass a MediaViewStub in that position. That still needs a look. The class comment says the order is check box, banner layout, media stub, but viewContent comes before btnSound. The comment may need a check too. A test should inflate the banner unit and assert that mediaView is the viewContent stub and that muting sets the volume on the matching handler.